SetValDTO objects can't be duplicated independently. Any copy shares its value-detail records with the original, so editing one changes the other. Callers need a full deep copy of a set-value rule, including its value details, so they can work on it without affecting the source.

Today SetValDTO extends CommonDTO and implements Serializable, but nothing gives a deep copy of it. I haven't checked whether CommonDTO's own clone (if it has one) goes deep enough. A shallow copy would probably leave the value-detail collection shared. The rule-processing code is gaining a cloneRuScopeMainDTO on RuScopeMainDTO, built on the new BeanUtil.copy in the scoperuleparse package. That method serialises the object and reads it back. I want the same behaviour for SetValDTO, so I'm adding cloneSetValDTO with the same shape. It calls BeanUtil.copy, casts the result, and wraps any IOException or ClassNotFoundException in an AppRuntimeException("复制失败") so callers don't have to handle checked exceptions.

The serialisation approach is simpler than writing a field-by-field copy. It also stays correct when new fields are added. The catch is that every referenced object must be Serializable. The value-detail DTOs and anything CommonDTO holds still need a look, because a non-serialisable member would only show up as that runtime exception. A test should clone a SetValDTO that has value details. It should then check that the clone is a different instance, that its detail collection is a separate object with equal contents, and that changing the clone leaves the original unchanged.